The facts pager adapter does not build: it declares overrides named `a` and `b` and calls `E2` on its `LinearLayoutManager`, and none of these exist in the pager or recycler libraries. The facts screen needs this adapter to compile and to page through facts lists normally.

Right now `FactsPagerAdapter` marks two methods `a` and `b` with @Override. Their signatures match the two `destroyItem` overloads of `PagerAdapter`, one taking a `View` container and one a `ViewGroup`. Nothing in the superclass has those names, so the annotation fails compilation. `b` also calls `super.b`, which does not exist. The call `E2(LinearLayoutManager.VERTICAL)` is likewise unclear: the argument and the cast show it is meant to set the list's orientation, which is `setOrientation`.

I am giving the methods their real names and keeping both overloads, not folding them into one. The `ViewGroup` version just delegates to super, which probably routes to the `View` version that removes the page. That keeps the current removal path intact. The other pager adapters override only the `ViewGroup` variant, and I may align this one with them later. A test should swipe through several fact pages and check that off-screen pages are removed from the `ViewPager` and that each page's list lays out vertically.